The one-argument callback type is declared several times over, as LineConsumer in net, app.settings, app.functions, functions and M3. Callbacks that cross packages need casts between these copies, and they do not match Kotlin lambdas. Every one-argument callback should be a single standard function type, so call sites work together and Kotlin lambdas pass in directly.

TaggedRunnable is a mode-switched Runnable that holds three Objects. In case 15 it calls r3_2.a with the first cast to r3_2, the second to NetworkCall and the third to net.LineConsumer. Callers elsewhere now build these callbacks as kotlin.jvm.functions.Function1. Examples are ReceiverConsumer, InMobiCallback, and WikidataUtils.forEachLine, which now takes a Kotlin (Any?) -> Any? lambda. A callback built that way would hit a ClassCastException at this cast. So the cast and the import both become Function1. A local adapter back to LineConsumer would keep the duplicate interface alive, and the aim is to remove it.

This only compiles if r3_2.a's third parameter is Function1 as well. That signature is in another file and still needs a look. Whatever posts case 15 must also pass a Function1 now. The other cases, including 14 and 16, stay unchanged. A test should run case 15 with a plain Kotlin lambda as the third argument and check that r3_2.a receives it without a ClassCastException.